The method in HomeActivity that switches the home pager to the settings page is called selectSecondTab, which describes a position rather than a purpose. Rename it so callers read as opening the settings tab, keeping behaviour identical.

HomeActivity sets a HomeSettingsPagerAdapter on the home_pager ViewPager and links it to the home_tabs TabLayout. selectSecondTab just calls pager.setCurrentItem(1). It is used in onCreate when the "referring_screen" intent extra equals 1, and by HomeFragment's settings card click listener after it logs "home_card_settings_clicked". The name ties callers to tab order. The intent in both places is "show settings", so I rename the method to showSettingsTab. Index 1 stays hard-coded inside it, so that knowledge now sits in one well-named place.

Both call sites have to change: the onCreate check and the cast-and-call in HomeFragment. I should search the project for any other callers of selectSecondTab, since the method is public. Behaviour does not change: the same extra value, default 0, and page index apply. A test should launch HomeActivity with referring_screen set to 1 and assert the pager is on item 1. It should also confirm that clicking the settings card from HomeFragment does the same.